The "insert symbol" action in the template view always opens the symbol dialog, even when no text area is current or the current one is read-only. It then writes the character reference into the document regardless. The action should do nothing in those cases, so symbols only go into text the user is allowed to edit.

Right now InsertSymbolActionListener opens a SymbolDialog straight away. If a result comes back, it calls getCurrentTextArea() again for the document and again for the caret position, and inserts a numeric character reference such as "&#169;". The method never checks that a text area exists or that it is editable. A null current area would fail at the insert. A non-editable one still has its document changed, because insertString on the document bypasses the component's editable flag. The warning in the BadLocationException handler also calls getCurrentTextArea() again.

I'll fetch the text area once at the top and return early if it is null or !isEditable(), before the dialog is shown. Returning before the dialog means the user isn't asked to pick a symbol that can't be used. Keeping the reference also means the insert and the log message both use the same area that was checked, rather than whatever is current after the modal dialog closes. A test should cover three cases: a read-only area stays unchanged and no dialog opens, a missing area does nothing, and an editable area still receives the reference at the caret.